DataLimitCheckCoroutine takes its scope argument as the opaque type D_2 from t9. That type is unclear, so it is hard to see what the coroutine receives. The scope should be typed as the standard kotlinx CoroutineScope, so the code is readable and matches the coroutine APIs it works with.

Right now invoke casts its scope argument to D_2 in both the case 0 branch and the default branch before it calls create and then invokeSuspend with Unit.INSTANCE. The import of t9.D_2 is the only place that type comes from. A coroutine body that implements Function2 gets a coroutine scope as its first argument, so D_2 is probably just CoroutineScope under an unclear name. Another file makes the same kind of change, swapping g0.Z_2 for MutableState, so I am doing this one in the same style.

I will replace the import with kotlinx.coroutines.CoroutineScope and change both casts. The create overload also needs a look. If its parameter is still declared as D_2, the cast has to match it or the call will not compile, so I will update that signature too. Behaviour should not change. A test should pin down that invoke with a real CoroutineScope still runs invokeSuspend without a ClassCastException.